In FullscreenListBanners, both banner branches, image-with-text and plain image, name their banner wrapper object `view`. It is a poor name for something that is not an Android View and only hands one out through getView(). The code reads ambiguously next to `bannerLayout` and `View`. The wanted outcome is clearer names that say which banner type each local holds, with behavior unchanged.

In the banner loop, the IMAGE_WITH_TEXT branch creates a TextImageBannerView and the IMAGE branch creates an ImageBanner. Both store it in a local called `view`, call setBanner(banner) on it, and then take the real Android View from getView() into `bannerLayout`. Having `view` beside `View bannerLayout` makes readers wonder which one is the displayed widget. Using the same name in two branches also hides that the types differ. I'm renaming them `textImageBanner` and `imageBanner` to match their classes. Renaming the classes themselves would reach further than a readability fix needs.

The locals are scoped to their own if/else blocks. Renaming them only touches the constructor line, the setBanner call and the getView call in each block. Other uses such as clickConfirmation, GotoSiteClickListener, params and containerLayout.addView stay as they are. Since nothing else refers to these names, no other file needs changes. A compile plus the existing behavior is enough. If a test exists, it should still see one child added to containerLayout per banner, with the same click listener choice.